A sleeping doorbell keeps asking to be woken before its alarm list opens, even after the user has already woken it. Opening the doorbell's settings wakes it, and that counts as a connection. Yet when the user comes back and taps the doorbell's message entry, the "wake up device" prompt appears again instead of the alarm list, and its alarms are never listed. Once a doorbell has answered a wake-up connection during this app session, its alarm list should open straight away and show its alarms, even if the doorbell has gone back to sleep since.

Today DataCenter keeps a set of devices that have logged in since the app started, and updateDeviceInfo adds a device to loggedInDevs. Its doc says this happens when the device answers a login with its SystemInfo. The alarm list for a sleeping doorbell probably checks that set to decide whether to show the wake prompt or go ahead and fetch alarms. Waking a doorbell through its settings goes through IdrDetector. When the wake result has msg.arg1 >= 0, IdrDetector posts a WeakUp event on the EventBus. It never tells DataCenter, so the device is still not marked as logged in, and the prompt comes back.

The fix belongs at the point where the connection is known to have worked. In IdrDetector's success branch, before the WeakUp is posted, I'll call DataCenter.getInstance().updateDeviceInfo(sn, null, msg.arg2). There is no SystemInfoBean at that point, so info is null. I considered making the alarm screen listen for WeakUp events instead. But that screen is not open while the settings screen is doing the waking, so it would miss the event. Marking the device in the shared state is also what the existing "logged in since start" idea already means. I'll widen the doc on updateDeviceInfo to say a connection that woke the device also counts.

Edge cases: updateDeviceInfo must accept a null info. Its body needs a look past the line that adds to the set, in case it reads fields from info or stores it over an earlier good value. It also needs a check on what arg means there, since I pass msg.arg2. A failed wake (arg1 < 0) should still leave the device unmarked. The device going back to sleep after settings close should not clear the mark.

The test should do the whole flow. Log in, raise one local alarm for the doorbell, and open the main screen. Touch the doorbell's message entry and check that the dialog message is "TR_Wake_Up_Dev". Then tap settings, run IDRMainSetActivity through setup to destroy, touch the message entry again, and wait until alarmGroups holds exactly one group.